A datatype declaration such as `datatype Expr { Const(int v); Add(Expr *l, Expr *r); }` cannot be used once it is decorated. Its declaration node does not accept an environment or report its name. The equations of adtDecl, adtRefIdItem, consConstructor and nilConstructor are never put in place. The constructor list also cannot be told which datatype it belongs to, and it does not give back its constructors. As a result, anything that decorates a datatype fails when it asks for these values. That includes tests and the template datatype declaration that wraps an ADTDecl. These attributes should be declared, registered and defined so they evaluate.

Right now the Init for the datatype abstract syntax registers occurrences and sets up equations for the Constructor nonterminal, covering structItem, errors and pp. For the productions, most of them are only registered with the RTTIManager. Pconstructor is the one exception: its initProductionAttributeDefinitions is called. PadtDecl, PadtRefIdItem, PconsConstructor and PnilConstructor get a prodleton registration and nothing more. Their synthesizedAttributes arrays are therefore never filled, and demanding any attribute on them finds no Lazy to run.

Two things cause this. First, ADTDecl has no occurrence slot for the host env attribute or the host name attribute. ConstructorList has no slots for adtDeclName, adtGivenName or constructors. Without an index there is nowhere to put an equation or an inherited value. Second, even where PadtDecl now has equations for refId and name, nothing calls them. The refId is built from the child Name's name with a fixed "edu:umn:cs:melt:exts:ableC:algebraicDataTypes:" prefix, so an allocate declaration can find the datatype.

I follow the pattern the file already uses. Each new attribute gets a static final index taken from count_inh__ON__ADTDecl, count_syn__ON__ADTDecl, count_inh__ON__ConstructorList or count_syn__ON__ConstructorList. I register each one with registerOccurs under its full Silver name, and record it in occurs_inh or occurs_syn on NADTDecl and NConstructorList. Then I call the initProductionAttributeDefinitions of PadtDecl, PadtRefIdItem, PconsConstructor and PnilConstructor just before each one's registration. I could instead hand-write the equations somewhere else, or let each production set itself up lazily. But the generated Init is the single place that orders this work, and the tests' helper says it runs the Init phases the way startup does, so I keep everything there.

Pconstructor needs one more thing. Its initStmts local must be installed in localAttributes as a CAinitStmts before Pconstructor.initProductionAttributeDefinitions runs, so that the local's definition is already in place when the production's equations go in. The counters also need checking. The new index fields are initialized from the counters in static-initializer order. NADTDecl.num_inh_attrs and the other array sizes probably read those counters, so the counters have to be final before any of those arrays are allocated. The existing fields follow the same scheme, so I expect this to hold, but it still needs a look.

Other pieces must line up with this. Each of those productions' initProductionAttributeDefinitions must exist and be visible to the package. The adtGivenName index on ADTDecl, which the test helper sets, must be defined. CAinitStmts must exist. The template datatype declaration sizes its ADTDecl child's inherited array from NADTDecl.num_inh_attrs, so that number now has to include env.

A test should decorate the Expr datatype with a global environment and the given name "Expr". It should then check that name yields "Expr" and that refId yields the prefixed string. It should check that the constructor list reports Const and Add in that order, and that an empty list from nilConstructor reports none. It should also confirm that the RTTIManager finds env and name on ADTDecl, and adtDeclName, adtGivenName and constructors on ConstructorList. Finally, wrapping the same ADTDecl in the template declaration should decorate it without any missing-equation failure.